PlayerService has some dead code and redundant steps. A NotificationManager is fetched and never used, and its import exists only for that unused local. A temporary variable is used only to pass a random index into currentSelected in two places. These should be cleaned up without changing any behaviour, so the service is easier to read and shows no lint warnings.

Two methods pick a random track when currentActivity is "main". Each stores r.nextInt(songArray.size()) in a local i1 and then copies i1 into currentSelected. The local does nothing, so I assign the result straight to currentSelected. The random call stays the same. The comment about nextInt throwing IllegalArgumentException on an empty songArray is still true, and I leave it and that behaviour alone, since this cleanup should not change runtime semantics.

In the notification-building method, a NotificationManager is fetched via getSystemService(NOTIFICATION_SERVICE), but the lines after it use startForeground with id 5, which replaces the notification itself. The manager is unused. I delete that local, and then the android.app.NotificationManager import has no remaining user, so it goes too. I should confirm nothing else in the class refers to NotificationManager before dropping the import. That is easy because the build will fail if anything does. There are no new tests to write. Compiling, plus a quick check that shuffle and next/previous in "main" still choose a random valid index and that the foreground notification still shows, is enough.